The `Contact` Realm model declares its own `realmGet$isDND`, `realmSet$isDND`, `realmSet$phoneName` and `realmSet$phoneNumber` methods. The profile detail screen calls these methods to read and change the do-not-disturb flag and to fill in new contacts. The names are odd, and it is unclear why they are written by hand. They may also get in the way of how Realm handles the model.

`Contact` should be a plain model with public fields that callers use directly. The do-not-disturb switch and contact creation must behave exactly as they do now.

`ProfileDetailFragment` queries contacts by `phoneNumber` equal to the thread's first number. The switch icon comes from the first row's flag, read through `realmGet$isDND()`. When the user taps the switch, the code reads the first row's flag through the same getter to work out the new state. The branch that updates existing rows sets every matching row to true with `realmSet$isDND(true)` inside a transaction. When no row exists, it creates one `Contact` per entry in `itemThreadMessage.numbers`, takes the name from `names[i]`, sets the flag to true, and then refreshes the icon.

Apart from setting or returning the field, these methods do nothing, so direct field access gives the same behaviour. Realm probably manages field access on `RealmObject` subclasses itself. Hand-declared methods with these names are confusing at best and could clash at worst. I prefer to delete them and use `contact.isDND`, `contact.phoneName` and `contact.phoneNumber` in the fragment. Keeping the methods and renaming them to ordinary getters and setters would leave boilerplate that adds nothing. While editing `Contact`, I am also moving its doc comment about the required no-argument constructor, which now sits above the fields, onto the constructor. The constructor still starts `isDND` as false.

Before removing the methods, I still need to search the rest of the project for callers of them, such as receivers or adapters. Any caller left behind will stop compiling. A test should check three things. Creating contacts for a thread with several numbers stores the matching name, number and a true flag for each. The icon shows switch_on when the first row's flag is true and switch_off when it is false. The existing-row branch writes true to every matching contact inside the transaction.